Several Robolectric test classes for the app repeat the same setup by hand. Each one grants the storage and camera permissions itself. Each one lays out a RecyclerView before reading a row's view, and they use different layout sizes. Two of them pull the shared file's content URI out of the system chooser intent the same way. The copies have started to drift, and one test calls gridPaths() only for its layout side effect. I want a single shared place for this setup, so every test does these steps the same way and new tests can reuse them.

Right now the setup is duplicated. WizardScreensTest and HomeActivityTest each have a private grantPermissions() that grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. HistoryActivityTest, HomeActivityTest and the template grid in WizardScreensTest each call measure and layout before findViewHolderForAdapterPosition. The first two lay out at 1000 by 2000, the grid at 2000 by 2000. HomeActivityTest also leans on gridPaths() to trigger the layout, and in one loop calls it for nothing but that. HistoryActivityTest and PDFCreateActivityTest both take the next started activity, assert ACTION_CHOOSER, and read EXTRA_STREAM from the wrapped intent.

The shared test helper file already holds imageFile and a private-field reader, so top-level functions there fit the pattern. I'll add three. grantPermissions() goes there unchanged. A RecyclerView.row(position) extension lays the list out and returns the item view; I'll use 2000 by 2000 everywhere, since the larger size should bind at least as many rows. chooserUri(activity) keeps the ACTION_CHOOSER assertion inside it, so every caller still checks the intent type.

Because row() lays out on every call, the callers no longer need gridPaths() to force a layout. gridPaths() can go back to just mapping itemPath over the item count, and the bare call in the removal loop can be dropped. Each test file must lose its private copy and its now-unused imports: Manifest, RuntimeEnvironment, Intent and Uri where they are no longer referenced. The existing tests are the check: they should pass as before, with the same row contents, border drawables and URI authority and file name.